When a shop's info screen is populated more than once (for example after a refresh), the activity-row count keeps growing and the certificate list gains duplicate entries. The expand arrow and expanded height then come out wrong, and licences show repeatedly. Each fill should reflect only the current data.

The method that fills the activity rows increments `activeCount` once for each non-empty activity, such as the discount, and that count drives two things. One is whether the expand arrow appears, which happens for more than one row. The other is the expanded height, which is activeCount × 22 dp. Nothing resets it before counting, so every later call adds onto the previous total. The certificate section works the same way. It appends entries built from `healthPermits` and `businessLicense` to the `certificates` list and never empties it first, so repeated loads duplicate every image.

The simplest fix is to zero `activeCount` and clear `certificates` at the start of each fill. I prefer that to recreating the list, because whatever adapter or viewer holds a reference to `certificates` probably keeps that same instance. A value without commas is still added as a single entry, even when it is null or empty, and I leave that as it is. A test should load the shop data twice and check that the count and certificate size match a single load.